The adapter code carries needless noise: resource lookups spell out the full `com.zaldevia.coach.R` package path, and values that already have the right type are wrapped in `Long.valueOf` or cast again. This noise clutters the code and draws lint warnings. It should read plainly, with no change in behaviour.

In the course delete confirmation, `CourseAdapter` builds the progress message with the fully qualified `com.zaldevia.coach.R.string.progress_exe_ing`. It also wraps `bean.getId()` in `Long.valueOf` before passing it to `GB_NameObjectPair`. The qualification is probably redundant, because `R` should already resolve to the app's resource class in this package. I'll confirm that by checking the imports and package. The boxing is also redundant if `getId()` already returns a long or a `Long`. Autoboxing into the `Object` slot of the pair gives an equal value, so the request parameter should not change. If `getId()` turns out to return a `String`, though, dropping the wrapper would change what gets sent, so I must confirm its type first.

The same cleanup applies in the sibling adapters. In `OrderAdapter` and `MessageAdapter`, `getCreateTime()` is wrapped in `Long.valueOf`. `OrderAdapter` also has a cast on the generic `GB_JsonUtils.getBean` result and a throwaway `count` local. `CoachCommentAdapter` has a qualified `LayoutParams`. There is nothing new to test. The build should compile, and deleting a course should still send the same `courseId` and show the same progress text.